The three J5 catalog tests each copy the same setup and check: launch the launcher, open the catalog, wait for the hub to show "Market Weekly", make a selection on the hub, then wait for the opened list and compare which served titles it shows. Only the selection and the expected titles differ. This duplication makes the tests hard to read and means any fix to the shared flow has to be made three times. Each test should state only its own selection and its expected titles, with the behaviour checked kept exactly as it is today.

Right now `categoryListsItsServedTitles`, `languageListsItsServedTitles` and `sectionSeeAllListsItsTitles` each repeat the same flow. They cast `launchLauncher()` to `Main`, call `openCatalog` with the router, and `runUntil` the decor view's texts contain "Market Weekly". Each then defines a local `fragments()` that flattens the fragment tree through `allFragments`, finds the first `PublicationsHubFragment`, and does its own action on it. After that comes a local `listed()` that reads the texts of the first `PublicationsListFragment`, the same `served` set of three titles, a `runUntil` on the intersection, and a matching `assertEquals`.

The actions really are different. The category test finds the "Business" category from `getCategories` and calls `filterByCategory(business, null)`. The language test finds the German top publication and passes it to `FilterSelectionListener(hub).onLanguageSelected`. The section test builds an all-filter with `cids` of "lc01s" and "mw02" and calls `HubItemActions(hub).onSectionClick`. The expected sets are {"Market Weekly"} for the first two and {"The Local Courier Weekend", "Market Weekly"} for the third. Nothing else varies.

So I'll pull the shared part into one private helper that takes the expected set and a lambda receiving the `PublicationsHubFragment`. The helper keeps the launch, the wait, the fragment lookup, `listed()`, the `served` set, the `runUntil` and the `assertEquals`, now comparing against `expected`. Each test becomes an expression-bodied call that passes its expected titles and a short lambda doing only its selection. I thought about a JUnit `@Before` that launches and opens the catalog, but the hub lookup and the post-selection wait would still need to be shared. A before hook would also have to keep `main` in a field. A single helper with a selection callback keeps all of that local and reads top to bottom.

Ordering matters in a few places. The lambda must run only after the hub has loaded, meaning after the "Market Weekly" wait, because the hub fragment must exist before `first()` is called on it. That matches the current order. The lookups for the German publication and the Business category stay inside the lambdas, so they still run after the catalog is open. This matters if the provider's data depends on loading. In the language test the `german` lookup becomes a local inside the lambda, which is fine for a block lambda. The `served` set stays the same three titles, and the intersection still filters out any unrelated text in the list view.

The intersection check still uses exact set equality, so a missing expected title or an extra served title still fails. That is the point of "served titles only". The `runUntil` followed by `assertEquals` stays as it is, so a timeout or a mismatch is reported the same way as before. The `allFragments` helper below stays unchanged and is simply used from one place now.

No production code changes and no other files are involved. The tests themselves are what pins the behaviour down. After the refactor each one must still assert the same expected set for the same selection: Business and German give Market Weekly only, and the section with ids "lc01s" and "mw02" gives The Local Courier Weekend and Market Weekly. I'll keep the KDoc on each test and add a short one on the helper describing the flow it runs.